The screen-drawing methods of BattleRenderer have names that say nothing true about what they draw. drawBattle draws the title, drawMenu draws the travelling merchant, drawBattleMenu draws the castle, and drawTileMove draws the city menu. Many others are the same. Each method's doc comment already says which screen it is, but every call site in GameCanvas's screen dispatch reads as nonsense. Anyone tracing a screen by its number gets misled. Please give these draw methods, and the matching city key handlers, names that say what they draw or handle. Game behaviour must stay exactly as it is.

Today BattleRenderer holds one draw method per screen. GameCanvas picks among them with switches: one on the game state near the top (case 1 is the title, case 9 the overwrite prompt), and drawCityScreen, which switches on commandId from 0 to 31. The doc comments are accurate. "The title; any key opens the main menu" sits on drawBattle. "6: the travelling merchant" sits on drawMenu. "23: the inn's four quest offers" sits on drawList. The method names are unrelated words like drawStage, drawSkillPanel, drawCursorDirection, drawRecipe and drawFinish. The cause is simply that the names never described the screens. The fix is to rename each method after the thing its comment already names.

I'm choosing a pure rename over restructuring. One tempting alternative is to replace the commandId switch with an array or table of screen objects. Another is to split the city screens into their own renderer class. Both would change how dispatch works and widen the review, and the real complaint is only readability. Leaning on the doc comments and leaving the names alone is not enough either, because the call sites in GameCanvas carry no comments. So the method bodies stay untouched: drawMapMessage still draws the map view and then drawMessage(150), and drawLeaveCity still draws the city menu under drawMessage(180). Only identifiers, and the calls between them, change.

Some renames fix more than readability. The merchant's screen is currently a no-argument drawMenu. drawSystemMenu also calls a drawMenu with a title, a text array, two ints and the cursor. So two unrelated methods share one name as overloads, and renaming the merchant to drawMerchant removes that trap. The three result screens, drawInGameD, drawInGameC and drawInGameB, all just delegate to drawMenu3. They become drawDonationResult, drawPlunderResult and drawSearchResult, delegating to drawMapMessage. That keeps their separate dispatch entries while making the sharing obvious. The quest screens work the same way: drawQuestRequest and drawTakeQuest stay thin wrappers around drawQuestOffers, and drawQuestDetails keeps its pendingAction and tickFlag logic around the same call.

I have to watch for collisions with names that already exist. drawConfirm, drawHold, drawReward, drawNotice, drawMainMenu, drawMenuHelp, drawMapMenu and drawPlaceMenu all stay as they are. Each new name, such as drawRefine, drawSmith or drawInn, has to be checked against the whole class so that no accidental overload appears. The compiler will catch a clash in signature, but not one that silently overloads.

Other things have to move along with the renames. Every renamed case in GameCanvas's two draw switches must be updated. The map-side screens (region, explore, action, city cell, message, system menu) are probably dispatched from another GameCanvas switch, and that one still needs a look too. On the key side, the city handlers handleTileMove, handleListKeys and handleItemKeys become handleCityMenuKeys, handleQuestOfferKeys and handleQuestDetailKeys. The placeNames doc comment refers to GameCanvas.handleTileMove, so it must follow the new name or it will point at nothing. It is worth searching the project for any string or comment mentioning the old names.

For verification, the main thing to pin down is that dispatch is unchanged. Each commandId from 0 to 31, and each game state, must still reach the same body as before. A test could drive drawCityScreen for every commandId and compare the rendered frame, or at least the called method, against the previous mapping. Beyond that, a clean build across the project confirms that no stale reference to an old name remains.